The quiz screens set the question's text size by passing a bare 0 as the unit to setTextSize in each of the three quiz modes, in both the regular quiz fragment and the wrong-answer review fragment. That magic number is hard to read. In settingThree it even needs a comment to explain that 0 means pixels. The goal is for the unit to be named explicitly so readers don't have to decode it. Rendered text sizes must stay exactly as they are today.

Right now, settingOne, settingTwo and settingThree in Quiz each call txtQuiz.setTextSize(0, getResources().getDimension(...)). They pass R.dimen.txt_q1 for the first two modes and R.dimen.txt_q2 for the third. getDimension already returns a pixel value, so the unit has to be pixels, and 0 is indeed the value of TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. Only the intent is hidden, which is why settingThree carries a comment explaining what 0 means. QuizWrong has the same three calls and a matching comment.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in both fragments. Once the code says what it means, I'll drop the explanatory comments in settingThree. I could switch to COMPLEX_UNIT_SP or call the single-argument setTextSize instead, but that is not a refactor. Those treat the number as sp and scale it again, so a pixel value from getDimension would come out larger on high-density screens. Keeping PX with getDimension preserves the current sizes exactly, and the dimen resources can still be declared in sp if needed.

The constant equals 0, so nothing changes at runtime, and both fragments have to be edited together to stay consistent. There isn't much for a test to pin down beyond that. An instrumentation check could assert that txtQuiz.getTextSize() matches getDimension(R.dimen.txt_q1) in modes one and two, and R.dimen.txt_q2 in mode three. Other places in the project probably use the same literal-0 pattern and still need a look.